Tests that reach a screen by tapping a menu row only get back the finished activity. They cannot recreate that screen, for example to check that it survives a configuration change or restores its state. Tests need a way to reach a tapped screen and then rebuild it.

Right now Device.tap clicks the row in menu_list. It checks that the next started intent names the expected screen class, builds that screen with Robolectric.buildActivity, runs setup, and returns only get(). The ActivityController is thrown away, so a test has nothing to call recreate on or to drive the lifecycle with. I could change tap itself to return the controller, but every existing caller expects an Activity and would need a trailing get().

So I'll split it. A new method, tapped, does the click, the assertion and the setup, and returns the controller. tap becomes a thin wrapper that calls get() on that result, so current callers behave exactly as before. This needs the ActivityController import. The options-menu helper probably deserves the same treatment later, but I'll leave it alone for now. The new tests in other files should take a controller from tapped, recreate the screen, and assert on the restored state.